The updater works out the single-instance port file path itself instead of using the path the single-instance check really writes. If the two ever differ, a restarted launcher finds the old process as "running" and quits. The updater should clear exactly that file.

Before starting the new jar, and again before restarting the copied-over old jar, Updater deletes File(home, "instance.port"). It does this so the fresh process does not find the dying one through the port file and hand off to it. SingleInstance, though, writes its own private portFile under user.home/.dnzlauncher. The two paths agree only if home happens to resolve to that same directory, and nothing in the code ties them together. If the layout changes, the delete quietly does nothing and the update looks like it failed.

I'll expose SingleInstance.portFile as internal and delete that object in both spots, so there is a single definition. While I'm there I'll also drop SingleInstance's unused server field. A test should check that after each hand-off no port file is left at SingleInstance's path, whatever home is set to.